On my videos list, when fetching a page fails (server error, exception or no network), the list gets stuck. The pull-refresh or load-more spinner never finishes, and neither pulling down again nor scrolling past the last row starts a new request. A failed fetch should leave the list ready for another pull or load-more, so the user can retry.

Right now isLoadingData starts true and only showVideoInfo clears it, and onRefresh sets it back to true. The failure callbacks showError, showException and showNetError only dismiss the loading dialog (showError also toasts the message). They never tell the recycler view that its refresh or load-more is over. So its own state probably keeps it from starting another pull or load-more. And because isLoadingData stays true, onLoadMore keeps doing nothing. I'll add one failure path that all three callbacks call. It calls refreshComplete and loadMoreComplete on the recyclerView, then sets isLoadingData from whether the adapter's video list is empty.

Leaving isLoadingData true when the list is empty keeps the rule that load-more waits for a first page; only a pull can retry then. When rows are already showing, load-more can go on from the last row. The field comment and the onRefresh comment need updating to say this. A test should make user.getVideoList fail and check that repeated pulls down and pushes up past the end each send a new request. The last request should still carry the shown row's id, 903, as lastArticleId.